After a user logs in, the goods lists on the main screen do not come back reliably with that user's hearts. When logging in is triggered by tapping a heart on the welfare tab, the list can end up with its rows doubled instead of showing one fresh page. When logging in from the Mine tab, the welfare and search tabs both need to reload, but one tab's reload can wipe out the other's, so its hearts stay stale. After login, each affected tab should reload exactly once and show one clean first page with the logged-in user's collected items marked. This matters because hearts are how users track collected goods.

Today `getData` in both `WelfareFragment` and `SearchFragment` does four things. It calls `HttpUtils.getClient().cancelRequests(mContext, true)`, resets `mCurrentPage` to 0, sets `mState = 1`, and then requests data. When the list response arrives, the handler clears the adapter only if `mState == 1`; otherwise it appends. Both of these choices go wrong once several tabs refresh around a login.

The cancel is keyed on `mContext`, which is the hosting activity, so it is shared by every tab on the main screen. When logging in from Mine makes the welfare tab and the search tab both call `getData`, whichever runs second cancels the first tab's in-flight list request along with everything else the activity has pending. That tab never receives its relisted page, so its hearts keep showing the logged-out state. What I want is for each fragment to cancel only its own list requests. Each list request's handler should carry the fragment as its tag via `setTag(this)`, and `getData` should call `cancelRequestsByTAG(this, true)` instead. Stale pages from the same tab still get dropped, and the other tabs' requests are left alone.

The clear-or-append check is the second problem. `mState` is shared state, and my understanding is that it is reset on each resume. Android delivers the login result after the restart but before the resume. So `getData` sets `mState = 1`, the resume probably changes it again before the first page lands, and the page is then appended to the old rows. The result is 40 rows instead of 20. The page number is the honest signal. `getData` always resets `mCurrentPage` to 0 before requesting, and later pages come from paging forward. So `mCurrentPage == 0` means a fresh load that should replace the rows, and any other page appends. I am changing the comment to say why `mState` can't be trusted here. I am leaving `mState = 1` in `getData`, since other code may still read it.

One edge case: a stale page-0 response from a cancelled request must not land after a newer reset. The per-tag cancel still covers this within a tab. I also need to make sure the tag-based cancel exists on the client and matches the tag set on the handler. That still needs a look in the HTTP library wrapper.

The tests should replay the real ordering instead of a simplified one. For the welfare heart flow, the user already has the second row (g11) collected. I drive the activity through pause and stop, log in, restart, deliver the result, and then resume. Then I wait until row 1's heart is selected, let things settle, and assert three things: there are exactly 20 rows, row 0 is not selected, and tapping it still collects. For the Mine flow, the user has g3 collected, which is the third welfare row. I open welfare, then search for "小米" so that search has exactly one row, then log in from the Mine tab while the main screen is stopped. The login's answer is allowed to arrive, while the tabs' answers are held back by locking the test server until the main screen is restarted and resumed. This recreates the overlap where both tabs relist together.

The assertions for the Mine flow are that both the search row and welfare's third row end up with `getCollect() == 1`. After settling, welfare must still hold 20 items and search must still hold 1. That pins both faults. If a tab was cancelled by another, its hearts never update. If a page was appended instead of replacing the rows, the counts grow.